When the server rejects a request because the session token has expired, or answers 503, the app keeps going as if nothing happened. The user sits on screens that quietly fail. Such replies should send the user back to login, whichever request triggered them.

Right now the shared onResponse in OkHttpClientManager reads the body. It posts an IOException to onError for codes of 500 and up, and hands every other reply to onResponse so callers can read the error fields. Nothing central looks at whether the reply means the token is dead. Each caller would have to spot an expired token itself, and most probably do not. A 503 also ends up as a generic error. The fix belongs in this one place rather than scattered across callers, because every request passes through here.

I will call HttpUtils.checkTokenStatus with the code and body for any reply that is not successful. I make that call before the existing 5xx/else split, so the normal callback routing stays as it is. The body has already been read into a string, so passing it costs nothing, and the helper can parse the error payload. The helper probably runs on OkHttp's background thread, so its navigation to login needs a look to make sure it posts to the main thread. It should also guard against launching login twice when several requests fail at once. Tests should pin down three things: an expired-token 401-style reply triggers login, a 503 triggers login, and 2xx replies never call the check.